The profile pager adapter caches one fragment instance per tab and hands the same object back whenever the pager asks for that page. FragmentStateAdapter expects a new fragment on each createFragment call. Reusing instances can break fragment restoration and re-adding of pages. Each request should produce a fresh fragment.

Right now ProfileV2PagerAdapter holds menuInfo, menuFinpay, menuNotification and menuSetting as lazy properties. The first access builds each fragment, and every later createFragment call for that position returns the same cached object. FragmentStateAdapter manages fragment lifecycles itself. It can remove a page and later ask for it again, for example after the page scrolls out of range or the adapter is recreated. Handing back an instance that has already been added, or that the FragmentManager has already torn down, risks an exception or a page left in a stale state.

The smallest fix keeps the property names so the when branches in createFragment stay as they are. I turn each property into a getter that constructs a new fragment, which makes the when in createFragment hand out a fresh instance each time. The KDoc has to change too, since it currently describes caching. A test should check that calling createFragment twice for the same position returns two different instances.